The full-screen photo pager activity still calls action-bar and pager-adapter APIs through unclear short names (`c().i()` and a local `BasePagerAdapter` base class). It should use the standard AndroidX names, as the neighbouring fragments are being moved to, so the screen can be read and maintained.

Right now `TenantPhotoViewPagerActivity` hides its action bar in `onCreate` with `c().i()`, right after the ButterKnife bind. `PhotoPagerAdapter` extends `unnamed.BasePagerAdapter`. The names are unclear, and they tie the screen to a helper class instead of the library type. The other screens are switching to `getSupportActionBar()`, `setSupportActionBar` and the `androidx.viewpager.widget.PagerAdapter` base, so this activity should follow. The intent is clearly "hide the support action bar", so I'll write `getSupportActionBar().hide()`. The adapter will extend `PagerAdapter` directly instead of going through another local wrapper.

The catch is that `PagerAdapter` is abstract. `PhotoPagerAdapter` needs to supply or already override `getCount`, `isViewFromObject`, `instantiateItem` and `destroyItem`, and I still need to check that against its body. `getSupportActionBar()` can return null if the theme has no action bar, so the layout and theme need a look too. A test should open the activity with a valid "Pictures" extra and check that the action bar is hidden, that pages swipe, and that the page label updates.